The order history screen's pull-to-refresh state is held in a value named `modifier`, in both the screen and the page content class. That name suggests a Compose Modifier, which makes the code misleading to read and easy to misuse. Rename it to say what it holds, with no change in behaviour.

In `OrderHistoryScreen`, the result of `rememberPullToRefreshState()` goes into a local named `modifier` and is passed by position into `OrderHistoryPageContent`. There the constructor parameter is also `private val modifier: PullToRefreshState`. Inside the pull-to-refresh box it is passed as `state = modifier`, right next to a real `modifier = Modifier.padding(innerPadding)`. That pairing reads as if a Modifier were being given as the state. The type is correct, so nothing breaks; the problem is only the name, and it invites someone to pass it as a modifier later. I'm renaming it `pullToRefreshState` in both places because that matches both the type and the function that creates it.

Since the call site passes arguments by position, renaming the parameter does not break it. I should still search for any callers that pass `modifier =` by name for this class, because those would stop compiling. The visible call still puts the state in the third position, so argument order stays the same. Behaviour does not change, so no new test is needed beyond the existing build and any screen tests passing.